The request class that fetches the signed-in user's "User/Info" is called UpdateTask. The name suggests it writes or refreshes something, so readers of the board-post and home-screen post screens misread what it does. It should be renamed to say it reads the current user's info, with behaviour unchanged.

Today MyboardPostActivity builds an UpdateTask against "User/Info", passing itself as the ApiCallback. It then calls excute(), and the result lands in postSuccessExecute, which drives updateItemButtons. PostHsActivity uses the same class once, to fetch User/Info before the first panel opens. The class itself only forwards to ApiTask's constructor with the loading indicator forced on. Nothing in it updates anything, so "Update" is simply a misleading name. I'm renaming the class to CurrentUserInfoTask in the network.request package, keeping the constructor signature (Context, url, ApiCallback) identical.

This is a pure rename. Callers keep passing "User/Info" themselves, and the odd excute() method name stays as it is. In this activity only the import and the construction site change, and PostHsActivity needs the same two edits. I still need to search the project for any other references to UpdateTask, such as other activities or ProGuard rules, before removing the old name. There's no behavioural difference to test. The check is that the build compiles and that both screens still fetch user info and enable their purchase/item controls as before.